Several classes, including the chat notice manager, call string checks through an unclearly named class, `org.apache.commons.lang3.b`, as `b.b(...)` and `b.a(...)`. Readers cannot tell what each check does without looking it up. These calls should use readable, self-describing string checks, with behaviour unchanged.

In ChatNoticeManager, the room's stored notice string is checked with `b.b(noticeJsonString)` before `isNoticeVisible` parses it. Only then is `scheduleNoticeShow` called. The same `b.b` and `b.a` calls appear in many other classes. From how they are used, `b.b` is probably "not null and not empty" and `b.a` is probably "null or empty". I will use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from the same lang3 package and swap the import. I am choosing these over `isNotBlank` because a whitespace-only string must keep passing the guard exactly as it does now. Changing the blank-handling would quietly change which notices get shown.

The other classes with the same calls need the same replacement, so the old name is not left half in use. Comments that still mention `b.b` also need a look. A test should pin down three cases. A null or empty notice string never schedules the notice. A non-empty string whose JSON "visible" flag is true does schedule it. Whitespace-only input still reaches `isNoticeVisible`, and how that method handles it needs checking.